In the horizontal picture strip, dragging an item can move it into the first slot, which is reserved and must stay where it is. Separately, deleting a picture shifts the highlighted selection even when the deleted item sits after it. Both should leave the strip consistent.

The ItemTouchHelper callback's onMove takes the adapter positions of the dragged holder and the target, then swaps entries in mHoriPictureList step by step, upward or downward. Nothing stops toPosition from being 0. The rest of the class treats index 0 as special: checkPosition is clamped so it never drops below 1, and setCheckedPosition(1) is the fallback. So a drag that lands on index 0 pushes a real picture into that slot. The simplest fix is to reject the move in onMove, returning false when toPosition is below 1. This stops the swap before any list mutation. Guarding only the drag-flag setup would leave the target side open.

In the removal path, checkPosition is decremented whenever the removed position differs from it. That is wrong when the removed item comes after the checked one, because the checked item's index doesn't change. I want to decrement only when position is less than checkPosition. The existing clamp to 1 remains. Tests should check three cases: a drag onto index 0 is refused, removing an item after the selection keeps checkPosition unchanged, and removing an item before it decrements by one.